Updating a user's real name through the account repository overwrites their saved password instead of changing the real name. Reading config values by key also goes to the wrong database entry point. Real-name updates should touch only the real-name column, and config reads should return that key's stored values.

AccountRepository.updateRealName forwards to database.updatePassword, so the real-name string is written into the password column. The real name never changes. On the DAO side, the password branch stores NULL for a blank value and encrypts anything else. I am reworking that DAO method into updateRealName, which writes only the realname column, matched by platform_id and uid. It returns -1 for a null or blank uid. The repository then has to call the new name. getStringSet has the same kind of mismatch and should delegate to database.getCookieValues(key), matching how the facade now calls queryValuesByUrl. The model imports also move from the data.d package to data.model.

I am not keeping the old password method alive under the new name, because that would leave the encryption path applied to real names. A test should save an account with a real name, clear its token, and then update the real name. It should check that the count is 1, that the new name (including non-ASCII text) is stored, and that the password is unchanged.